Quiz category and quiz listing pages can break when the server's JSON list contains null entries. Gson puts those nulls straight into the parsed list, and they reach the paged adapter. Null entries should be dropped so that pages load and display cleanly.

In QuizPrimaryListDataSource, the response string is parsed with Gson into CategoryData, and the list is read through getListData(). The result is passed on as-is, and its size decides whether there is a next page. The size check is "more than 9 gives a next page", using 2 for the initial load and params.key + 1 after that. Gson does not enforce Kotlin nullability, so a null element in the JSON array becomes a null item in a list the adapter assumes is non-null. The sibling QuizListDataSource has the same problem when it reads searchResult.listData directly. The model probably needs its element type declared nullable so the compiler makes every caller deal with nulls. That model change still needs a look.

I will read listData as a property and call filterNotNull() at each use site. That is better than patching the model getter, because the nullability stays visible where the list is consumed. In QuizListDataSource I also pass the filtered list to listSize and use the filtered `it` everywhere instead of listData.toList(). One side effect: the next-page decision now counts only non-null items. A page of 10 entries where some are null could therefore end paging early, so I should check this. A test should feed a JSON array that has null elements and assert that only non-null items are delivered. It should also pin down the next-key behaviour around the 9-item boundary.